In the live room follow handlers, the follow id is pulled out of the response through a throwaway JSONObject local, and that local is the only reason the file imports fastjson's JSONObject. Tidy this up so the handler reads the id directly and the unused import goes. Follow and unfollow behaviour must stay exactly as it is.

In LiveRoomHorizontalActivity's follow success callback, when isFollow is true, the response string is parsed with JSON.parseObject into a local JSONObject named obj. The first string of its "data" array then becomes followId. That local is used once and does nothing else, and it is the only thing the JSONObject import is there for. I'll chain the call instead: JSON.parseObject(response).getJSONArray("data").getString(0). Then the import can be dropped and the JSON import stays. LiveRoomHostVerticalFragment has the same pattern with a local called data, so I'll change it the same way so the two handlers match.

Behaviour should not change. On unfollow, followId stays "", setIsFollow is called, and setFollow picks the button style from whether the id is empty. If "data" were missing or empty, the chained call would fail just as the two-step version does now. A test should check that a follow response stores the first "data" entry and an unfollow clears it to "".